The coin exchange screen (IEXActivity) no longer builds against the current code base. It still refers to the old bottom-sheet dialog builder. Its presenter factory declares the base presenter type without the type parameter that type now takes. On its RecyclerView layout manager and adapters it calls short methods (`b(...)`, `c()`) that are not part of the RecyclerView API the rest of the app uses.

The screen should compile again and behave as before:
- The "from" and "to" coin pickers open as full-width bottom sheets.
- Their lists scroll vertically.
- The lists refresh when data loads or a search filter changes.

Other screens that share these dialogs and lists need the same update.

IEXActivity is the coin swap screen. It keeps a lateinit `builder` for two bottom sheets, `showFromCoinDialog` and `showToCoinDialog`. Each one chains `setFullWidth()`, `setBottom()` and `setContentView(R.layout.dialog_iex_coin_bottom)` on a `BottomDialog.Builder`. Each then sets up a `LinearLayoutManager` with a call named `b(RecyclerView.VERTICAL)`. After every `setData` on `adapter` or `adapterCcy`, the screen calls `c()`. That happens in the two filter paths and in the two callbacks that receive `model.data.data`. `createPresenter()` returns a raw `BasePresenter`.

The screen fails to compile for three reasons. First, `BasePresenter` now takes a type parameter, so the raw return type is rejected. Second, the project's dialog builder is now `PasswordDialog.PasswordDialogBuilder`, imported from `com.sellerix.wallet.widget.dialog`. The same switch is being made in ExchangeActivity, MyInfoFragment and AddressActivity. Third, the meaning of the one-letter names `b`, `c` and `h` is unclear, and they are not the names the RecyclerView API exposes. From how they are used, `b` sets orientation and `c` refreshes the adapter. TokenAddedFragment also uses `h()` as the orientation getter passed to `DividerItemDecoration`.

My fix follows those usages:
- Replace `b(...)` with `setOrientation(...)` on the layout manager.
- Replace `c()` with `notifyDataSetChanged()`.
- Change the field type and both constructions to `PasswordDialog.PasswordDialogBuilder`.
- Declare `createPresenter()` as returning `BasePresenter<*>`.

I use a star projection rather than a concrete argument such as the view type. The override has to match whatever MvpActivity declares, and ExchangeActivity and TokenAddedFragment use the same `<*>` form. `newPresenter()` still supplies the actual instance.

I could move to finer-grained notifications such as `notifyItemRangeChanged` or DiffUtil, but I am not doing that here. The filter code rebuilds `filteredList` wholesale, and the load callbacks replace the list outright, so a full refresh is the honest match and keeps behavior unchanged. I am also keeping the shared lateinit `builder` rather than using local builders. Only one picker is open at a time, and I want the change as small as possible.

Edge cases come mostly from the builder swap:
- The new builder has to offer the same fluent methods with the same return type, so the chain still yields a builder assignable to the field. I still need to look at its definition to confirm `setFullWidth`, `setBottom`, `setContentView` and whatever later builds and shows the dialog.
- If the password builder adds password-specific views or default behavior, the coin picker could look different. I need to check that too.
- The `!!` uses on `ccyList` and `ccyFromList` in the load callbacks are unchanged.
- The layout manager still gets `RecyclerView.VERTICAL`.

Beyond this file, the same sweep has to reach every remaining caller of the old builder and of the short RecyclerView methods. In ExchangeActivity and the presenter views, the view callbacks are being renamed `showGasPrice` and `showCurrencyBalance`, and bitcoinj calls now use `MainNetParams.get()` and `getKey()`. So a full build is the real check. Anything that still names `BottomDialog` or a raw `BasePresenter` will fail there.

A test should cover four things:
- The project compiles.
- Both pickers on this screen open as full-width bottom sheets using the coin layout, with a vertical list.
- Entering a filter updates the visible rows.
- After the presenter's load callback fires, the list shows the returned currencies without needing a manual scroll or reopen.